Several test classes each carry their own copy of the same scaffolding. They reflectively wipe FileProvider's cached roots or the logger's remembered context, and two classes define an identical helper that starts the app and waits for its first sync. The settings-and-update tests do both. When a test forgets one of these resets, it can pick up another test's app directories and fail depending on run order. Every test should start from clean static state without each class having to remember that, and the "start the app and wait for the first sync" step should be defined once.

In SettingsAndUpdateTest, a @Before method named freshFileProviderRoots reaches into FileProvider's private sCache map, clears it, and also calls ShadowAlertDialog.reset(). A private startSynced marks the active network as having NET_CAPABILITY_INTERNET, builds MeltaNex, runs started services, and waits until ZASState reports a current sync entity. MiscJobsTest has a word-for-word copy of that helper and nulls ZASLogger.appContext inside one test. GalleryTest clears sCache inline in one test. The cause is the same each time: these statics keep the first context or roots they saw, while every test gets new app directories.

AppTestBase already resets singletons such as ZASState, TaskListProviderProxy and ZASCommandProcessor through setStatic in its setup. So the logger and FileProvider resets belong there, next to them, rather than in a shared @Before helper that each class would still have to opt into. startSynced becomes a protected method on the base. The base version builds, runs services and waits, but does not itself set network capabilities. I need to check that the base's setup already puts the device online, which is probably why it imports ShadowNetworkCapabilities. If it does not, the first sync may never start and the wait would time out.

In this class I keep the @Before only for ShadowAlertDialog.reset() and give it an honest name. I also drop the imports that are no longer used: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, FileProvider, Field and Map. The other test classes lose their duplicates and stale imports the same way. As a check, the existing tests that share files or upload the debug log should pass in any order, with no per-test reflection left in them.